Several creature and actor scripts import common types under local aliases. geom.Vector2 is imported as Vec2 or Vector, geom.Vector3 as Vec3, util.DirectionUtil as Direction or Directions, chance.WeightedChoice as WeightedRandom, and kotlin.Pair as ValuePair or PendingCmd. The same type therefore appears under different names in different files. That makes the code harder to read and grep, and easy to misread, since "Direction" looks like an enum. Each of these types should be referred to by its real name everywhere. Behaviour must stay exactly the same.

In StickDogActor, the file header renames three imports. Vector2 becomes Vec2, Vector3 becomes Vec3 and DirectionUtil becomes Direction. The body then uses those short names throughout. The lastPosition, leftTarget and rightTarget fields are built from Vec2. Every applyForce call and the localToWorld/worldToLocal path computations pass a Vec2. The setVelocity and integrateForce calls build a Vec3. The turn logic calls Direction.sign and Direction.opposite. Sibling files do the same thing with different choices. The fishing, swimming and chicken actors call Vector2 "Vector". IdleCreature calls DirectionUtil "Direction". PetCreature uses "Directions", "WeightedRandom" and "ValuePair". FitnessActor aliases Pair as "PendingCmd". None of these aliases carries meaning. They only make one type look like several.

The problem is readability and searchability, not a bug. If I search for DirectionUtil.sign, I miss every call written as Direction.sign. A reader who sees Direction.opposite(...) may reasonably assume there is a Direction enum or class with that method. Aliasing kotlin.Pair as PendingCmd suggests a dedicated command type where there is only a plain pair.

The fix is to drop the `as` clause from each import and write the real simple name at every use site. I considered the opposite approach: pick one alias, say Vec2, and apply it everywhere. That still leaves a name that no declaration carries. Several files already import geom.Vector2 plainly, for example PetCreature and IdleCreature, so the unaliased form is already an existing convention. For kotlin.Pair no import is needed at all once the alias goes, because Pair is available by default. The import line can simply disappear.

The edge cases are name clashes. Removing an alias only works if the real simple name is not already taken in that file. I need to check that no file also imports another Vector2, Vector3, DirectionUtil or Pair from a different package. In StickDogActor, rs.lib.mp.pixi.Point is imported, but nothing named Vector2 or Vector3 besides the geom ones. I should also check that no local variable or parameter named Direction or Vector shadowed anything. In StickDogActor there are locals named direction, lowercase, and newDirection. Those are unaffected.

The replacement must be exhaustive within each file. A single Vec2 left behind without its alias import will not compile. The compiler will catch misses, but I want each file updated in one sweep. That covers the lastPosition initialisers, both curved-path blocks (states 1004 and 1021 setup and their update cases), the segment.mul call, the zero-velocity setVelocity calls in states 1011, 1014, 1017 and 1018, and the route-finder offset in 1020. Comments that mention the types by name should be reviewed as well. Other files that still alias these imports need the same treatment so the naming ends up consistent project-wide.

Since this is a pure rename, the main check is a successful compile across all touched files. The existing tests for these actors should also pass unchanged. If I write a test, it should pin down behaviour that would break if the wrong symbol resolved. The turn command argument should still be (DirectionUtil.sign(newDirection) + 1) / 2 and should match the check in states 1000 and 1028. After states 1004 and 1021 finish, the velocity should still be 140 and −140 on the x axis. Those confirm that the renamed references point at the same types and functions as before.